The colour-picker dialogs for pen colour, picture colour and QR foreground/background colour refer to the picker library through unreadable names: a class called OooO0O0_2, a nested OooO0O0_3.OooO0oO for the wheel renderer, and a listener list called OooOo. Nobody can tell what these do. The call sites should use meaningful names so the flower wheel and colour-change hookup are understandable and maintainable.

Right now DrawActivity imports com.flask.colorpicker.OooO0O0_2 and sets the renderer with OooO0O0_2.OooO0O0_3.OooO0oO. It then adds the DrawActivity::ignoreInt callback to colorPicker.OooOo. ColorPictureActivity and QRCodeActivity (in both its foreground and background dialogs) repeat the same pattern. From how these are used, the class is probably the colour picker view. The nested constant picks the wheel type, which I take to be the flower style, and OooOo holds the colour-changed listeners. I'm renaming them at the source to ColorPickerView, WHEEL_TYPE.FLOWER and colorChangedListeners, and updating every caller to match.

This should be a pure rename with no change in behaviour. Density stays at 12, and the initial colour, titles and buttons stay as they are. Any other code that still uses the old names needs a look, and so does any reflection that might rely on the field names. For testing, each dialog should still open with the flower renderer, and the colour callbacks should still fire, including the ignoring one in DrawActivity.